The click listener for video items is hard to read and maintain. Its field is called `f$0` and is marked with an unexplained synthetic comment, the position parameter is just `i`, and it declares locals that nothing uses. I want it to read as ordinary code with descriptive names, while tap behaviour stays exactly as it is today.

Today `VideoItemClickListener` holds the fragment in a public final field named `f$0`, and both the field and the constructor carry synthetic comments. In `onItemClick` it copies that field into a local `videoItemFragment` and reads `VideoItemFragment.TYPE_ITEM` into `i2`, which looks unused in the visible part of the method. It then resets the home tab to 0, fetches the adapter item at `i`, and acts only if the item is a `TabVideoEntity`. I rename the field to `videoItemFragment`, drop the synthetic comments, rename `i` to `position`, and delete both locals.

Because the field now takes the deleted local's name, later code that says `videoItemFragment` resolves to the field, so the behaviour stays the same. The field is public, so I still need to search the project for other reads of `f$0` and for any other use of `i2` further down the method. A test should confirm that the home tab resets on every tap, that a non-`TabVideoEntity` item does nothing, and that a `TabVideoEntity` tap still acts on the fragment.